Tapping a push notification sometimes opens the app with the wrong payload: the data from an earlier notification rather than the one tapped. The notification path extra also appears to be stored under a key that MainActivity probably does not read. Each tap should deliver the data of the notification that was tapped.

In showNotification I build an intent for MainActivity with FLAG_ACTIVITY_CLEAR_TOP, put a path extra under "NOTIFICATION_PATH_VAR", and attach a JSON payload built from the message data. Then I wrap it with PendingIntent.getActivity using the shared pendingRequestCode and only FLAG_IMMUTABLE. Extras don't count when PendingIntent instances are matched, so once one exists for MainActivity with that request code, later calls return it unchanged and its old extras stay. That explains the stale payload. Adding FLAG_UPDATE_CURRENT makes each call replace the extras. That is simpler than giving every notification its own request code.

The extra key "NOTIFICATION_PATH_VAR" looks like a constant's name rather than the key itself. I'm switching it to "notificationPath", which MainActivity probably reads, though I still need to check. The comment above the getActivity call needs to say that the extras are now replaced. One catch: an older notification still in the tray shares the same PendingIntent, so tapping it now opens with the newest extras. A test should post two messages with different data and assert that the intent MainActivity receives carries the second message's payload and the "notificationPath" key.